In the sub-user vehicle list, a row whose user has no image bitmap sometimes shows another user's photo, because recycled rows keep the old image. Rows without a bitmap should show no stale photo, so each row reflects only its own user.

In executeBindings the binding reads the bitmap from item.getImageBitmap().get(), or null when there is no item. It calls ivUser.setImageBitmap only when that bitmap is non-null. When the bitmap is null, the ImageView is left untouched. In a RecyclerView this binding is probably reused for different items. A row rebound to a user without a bitmap, or to a null item, then keeps the previous user's image. The user name and temporary-icon visibility are always set, so only the image goes stale.

The fix is an else branch that calls ivUser.setImageDrawable(null), which resets the view whenever a row is rebound without a bitmap. I could call setImageBitmap(null) unconditionally instead, but clearing the drawable explicitly keeps the non-null path as it is. A test should bind an item with a bitmap and then rebind with a null bitmap, and assert that the ImageView's drawable is null.